On the profile screen, tapping "change password" or "family membership" quickly twice, or while a navigation is already underway, can crash the app. The other profile menu entries already cope with this. These two should behave the same way and not crash.

In the menu action handler, most `ProfileMenuAction` cases only call `navigate` when `findNavController().currentDestination?.id` is still `R.id.profileFragment` and the fragment `isAdded()`. PROFILE_CHANGE_PW and PROFILE_FAMILY_MEMBERSHIP skip that check and call `navigate` with their profileFragment-scoped actions right away. After a double tap, or a tap that lands once the first navigation has started, the current destination is no longer profileFragment. The action id then can't be resolved, and the navigation component probably throws an IllegalArgumentException.

I'm reusing the same guard the neighbouring cases use, not catching the exception or adding a click debounce. That keeps every branch consistent and stops the duplicate navigation before it happens, with no need to recover from a failure. If the guard fails, the tap is simply ignored. A test should tap each of these two entries twice in a row and check that there is no crash and only one new destination on the back stack.